The spoon's item-use handling in ModEvents only runs on the client. A dedicated server never registers the subscriber, so the behavior is missing in multiplayer. It needs to run on dedicated servers as well as clients, so server-side games behave the same.

ModEvents is annotated with @Mod.EventBusSubscriber on the FORGE bus with value = Dist.CLIENT, and the comment above it says this on purpose: a dedicated server never registers it. The class handles LivingEntityUseItemEvent, which is gameplay logic, so scoping it to the client is the bug. On a dedicated server the event fires and nothing listens. Dropping the value attribute lets the annotation fall back to its default dist set, which probably covers both sides. That is simpler than listing both Dist values by hand. The Dist import and the misleading comment go too.

The handler body probably stays as it is. I should still check that it touches no client-only classes, because otherwise loading it on a server would crash. The Example harness changes to mimic a dedicated server. It registers ModEvents only when the annotation's value() contains Dist.DEDICATED_SERVER. A test there should check that the use-item behavior now happens under that server-style registration.